The filter button text colour on the hotel search results map screen, and on the other search filter buttons and chips, is loaded as a drawable. That is the wrong resource kind for text colour. These labels should show their colour resources, including any pressed or selected states, on every screen.

Today `HotelSearchResultsMapFragment` passes `AppCompatResources.getDrawable(...)` into `filterButton.setTextColor` in both branches of the `getTrvab376Option` check. One branch uses `search_filter_btn_text_color` and the "A" branch uses `travel_gray_33`. A colour resource is not a drawable, and a `TextView`'s `setTextColor` takes a colour int or a `ColorStateList`, not a `Drawable`. So this probably does not build, or at best the intended colour never applies. The same pattern appears in `TopicListFragment`, `SearchBarUtil`, `HotelSearchResults` and `PlanRoomSearchFilterItemsAdapter`, so I am fixing all of them together.

I am switching to `AppCompatResources.getColorStateList` rather than resolving a single colour int. The `search_filter_btn_text_color` and `search_filter_item_text_color` names sit beside selector backgrounds, so they are probably state selectors. A plain int would drop the pressed and selected colours. `getColorStateList` also accepts a plain colour such as `travel_gray_33`. The AppCompat version probably also resolves theme attributes inside colour lists on older API levels.

A test should check that each button's text colour changes with the pressed state. It should also check that the "A" branch shows the gray colour.